In the date list, pulling to refresh while an older page is still loading causes problems. When that older page arrives after the refresh, its items are appended to the freshly reloaded list, which leaves duplicates or stale entries. Also, after a refresh, scrolling down may never load the next page, because the earlier page number is still remembered and the request is treated as a repeat. After a refresh, the list should show only current data, and paging should start over cleanly.

Right now `GETRequest` records `isNextPage` from `isLoadingMoreItems` when it is constructed. On completion, a request that is not a next page builds a new `DateAdapter`, and a next-page request inserts its items into `mAdapter`. The reload path already clears `isLoadingMoreItems` so that a late page cannot replace the list. Nothing stops that late page from appending, though: its `isNextPage` is still true and `mAdapter` now points at the new list. Separately, `mLastIndex` is reset only after a failure. After a refresh, the first LOAD_MORE_DATES can carry the same index as the last page requested before it, and it is then ignored.

I will reset `mLastIndex` to 0 in the reload path and update its doc comment. To recognise stale pages, I will keep a reload counter, increment it on every reload, and have each `GETRequest` capture it at construction, as it already does with `isNextPage`. In the completion handler, a next-page result whose captured count no longer matches is dropped before anything is inserted. A counter is better than another boolean because several reloads can happen while one page is in flight, and only a generation number tells "before the latest reload" apart reliably. Cancelling the in-flight task would need a reference to it that the activity probably does not keep.

The check must come after the branch for non-page results, so that reloads still rebuild the adapter. I still need to look at the failure path, so that a stale failing page cannot reset `mLastIndex` or touch the footer. A test should start a page load, trigger a reload, and complete the page last. It should assert that the list holds only reload data, and that the next LOAD_MORE_DATES is issued rather than ignored.